The customer and job screens exist, but the dashboard gives no way to reach them. The drawer's home item swaps the dashboard's content, and the other items open separate activities. Nothing opens the customer list, customer map, job list or job map. Users who are allowed to view customers should see drawer entries for these four screens, and the screens should open inside the dashboard the way home does. Users without that permission should not see the entries at all. Until this is in place, the customer and job features are unreachable from the app's main screen.

Right now `onNavigationItemSelected` in `DashboardActivity` sends only `nav_home` through `changeFragment`, which replaces the hosted fragment. Every other item goes through `ChangeActivityHelper.changeActivity`, and the comment there says so. After that, the drawer closes for every item. `CustomerListFragment`, `CustomerMapFragment`, `JobListFragment` and `JobMapFragment` each expose `newInstance()` and a `TAG`, but nothing in the dashboard creates them. The tests currently host them in a bare `BaseActivity` because there is no real entry point.

These are fragments, not activities, so I route them the same way as home: `changeFragment(X.newInstance(), X.TAG)`. I'm not wrapping them in new activities. That way they live in the dashboard's frame container and get its toolbar and title handling. I also rewrite the comment so it says which items replace the fragment. The menu needs `nav_customer_list`, `nav_customer_map`, `nav_job_list` and `nav_job_map`, grouped under `nav_group_customers` so that one call can hide them all. In `onCreate`, after `setupLeftMenu`, I call `setGroupVisible(R.id.nav_group_customers, mUser.canViewCustomer())`. `mUser` has to be loaded by that point, which I should check. The menu resource and `canViewCustomer` on `User` need adding or checking too.

Hiding the group only affects the drawer. A user who lacks the permission can't tap a hidden item, so I don't plan a second check in the handler. If the fragments rely on callbacks the bare `BaseActivity` provided, `DashboardActivity` must still provide them, probably through its base class.

The tests should open each screen through the drawer. They call `performIdentifierAction` on the real `NavigationView` menu, run pending transactions, and then read the fragment from `R.id.frame_container`. They should also check that the group is visible for a user who can view customers and hidden for one who can't. The existing list-to-detail flows should then run against the dashboard instead of `BaseActivity`.